The layout fingerprint store still uses the old settings holder and paper record types. The rest of the fingerprint code now works with a clearer preferences type and a per-PDF input describing producer, creator, fonts, page boxes and page count. Until the store uses the same types, the fetched paper cannot go straight into fingerprint building. The store's behaviour should stay exactly as it is.

Right now `LayoutFingerprintStore` holds its preferences in a `settings` field typed `SettingsHolder2?`, and `recordSent` takes `prefs: SettingsHolder2`. Papers are cached as `PaperRecord` in `paperCache`, a two-entry `BoundedCache`. `fetchPaper` returns a `PaperRecord`, resolving it through `ReadingModeExporter.resolvePaper(page)` on a cache miss. The new `buildLayout` takes a `PageInput` and reads `kind`, `id`, `tags`, `pageMap` and `pageNumber`. So whatever `fetchPaper` hands back has to be that type. The cleanest fix is to make the store speak the same vocabulary: `PreferenceStore` for the preferences and `PageInput` for the cache and the return of `fetchPaper`. I could instead keep `PaperRecord` and convert at the call site, or add a typealias. But either would leave two names for one concept and add a mapping step that can drift.

The logic itself does not change. The cache lookup, `put(it, paperId)` (value first, then key, which matches `BoundedCache.put`), the `synchronized` block in `recordSent` and the opt-out comment all stay as they are. I still need to check that `ReadingModeExporter.resolvePaper` now returns `PageInput`. I also need to check that every caller that assigns `settings` or calls `recordSent` passes a `PreferenceStore`. A test should pin down that a second `fetchPaper` with the same id returns the cached object without resolving again. It should also check that `recordSent` still leaves the sent-log untouched when the user has opted out.